In the AC timer edit screen, several helper classes have names that say the wrong thing. The listener on the "both" type button is named as if it belonged to the open timer. The listener on the hour and minute wheels is named as if it were a temperature dialog callback. The adapter for the option drawer list is named as a generic timer list. Anyone reading the wiring assumes the wrong behaviour. The names should match what each class actually does, and behaviour should stay the same.

Right now bindListeners gives bothTypeButton an OpenTimerClickListener. Its own doc says it handles type 1, which needs both times and fills in open 720 and close 840 when a time is negative. That sits next to OpenTypeClickListener and CloseTimerClickListener, so it reads as a second open-button handler. hourWheel and minuteWheel each get a TempDialogCallback, whose doc says any item change redraws the whole screen. Nothing about it involves temperature or a dialog, and the real temperature wheel uses TempInputListener, so the name points readers at the wrong control. optionAdapter is a TimerListAdapter, yet it shows optionItems in the drawer's optionList.

I'm renaming rather than restructuring. BothTypeClickListener, TimeWheelListener and TimerOptionAdapter describe their roles, while the constructors, the activity field and the bodies stay as they are. I'm not merging the wheel listener with TempInputListener, since the two are distinct classes and combining them is a behaviour change that needs a separate look. In this activity, the optionAdapter field type, its construction in the setup code and the three listener registrations all change. Each class file moves to its new name, and any other references elsewhere in the project probably need updating too, so I'll search for the old names. A test should pin down that tapping the both-type button still applies the 720/840 defaults to negative times, that hour and minute changes still redraw the screen, and that the option drawer still lists optionItems.